The sign-up details step mapper in `app.payment.selection` no longer builds against the current registration and screen-state code. It still imports `design.PromptStrings` and `registration.FlowState`, and it uses the old property and constructor-parameter names. The details screen has to be built again with the same rules. Continue stays off while signing up or while any required field or consent is missing. The e-mail field shows the "required" or "invalid" message at the right time. Only the consents that apply are listed. The aim is to get the registration flow compiling and working again without changing what users see.

Today the file turns the details form state into the screen state. The list of input fields, the list of consent toggles and the three legal links are built from the state. `isComplete()` decides whether continue is allowed: not signing up, terms confirmed, both names non-blank, the e-mail condition in `needsAddress()`, and the age box ticked when a minimum age is set. `getErrorText()` returns the e-mail-required message when the address is blank but receipts or newsletters are on. It returns the invalid-address message when the sign-up flagged the address. Otherwise it returns null. The rules themselves are fine. What fails is everything they touch by name.

The registration code now exposes the form state as `registration.FormPhase`. Its details fields drop the "is" prefix in three places: `signingUp`, `invalidEmailOnSignUp` and `minimumAgeConfirmed`. The prompt strings now come from `resources.PromptStrings`, and the brand name is `appName`, not `BRAND`. On the screen side, `ContentState.Details` takes `isProgressVisible`, `isContinueEnabled`, `texts`, `toggles`, `links` and `numberedStepsStateList`. A link takes `text` and `changeEvent`. A toggle takes `title`, `isChecked` and `onToggle`. A text field's message parameter is `error`. I go by the new test and the new strings file, and I should still check each constructor before I rely on it.

The code itself suggests two ways to pick up the rename. I could rewrite every `FlowState.Ready.Details` receiver as `FormPhase.Ready.Details`. Or I could import `FormPhase as FlowState` and leave the receivers alone. I choose the alias because it keeps this fix to the renames that actually matter and leaves the extension functions untouched. The cost is that readers see `FlowState` here and `FormPhase` elsewhere. A plain rename of the receivers can come later if that bothers anyone.

In `buildCheckboxes` there is a real bug hidden under the rename. In Kotlin, an infix call like `to` binds tighter than `!=`. So `isReceiptsActivated != null to Toggle(...)` reads as a comparison against a pair, not as a pair of a boolean and a toggle. That mixes Booleans into the list, and `filter { it.first }` then cannot type-check. I wrap each condition in parentheses, so every entry becomes a proper pair, and the filter keeps only the consents that apply. The terms toggle stays unconditional. The age label still falls back to `ErrorMessage.EMPTY` when `minimumAge` is null, and that toggle is filtered out in that case anyway.

Some edge cases are worth keeping in mind. `isReceiptsActivated` and `isNewslettersActivated` are nullable, and `isEnabled()` is what treats null as off. A name made of only spaces must still count as blank. When e-mail is not mandatory and both subscriptions are off, an empty address must not block continue. Once receipts are on, the empty address both blocks continue and produces the required message. An address flagged invalid at sign-up shows the invalid message even when it is not blank.

A Robolectric test should pin these rules down through `buildStep`. A complete form with minimum age 16, terms and age confirmed, receipts off and newsletters null must allow continue. Each of these must turn continue off: first name " ", an empty last name, terms unconfirmed, or age unconfirmed. Turning receipts on with an empty e-mail must disable continue, and the last text field's error must resolve to the required text. The base form must carry no error. A form with "ada@" and `invalidEmailOnSignUp` set must resolve to the invalid-address text.